In the race "add user" list, two things go wrong. Tapping the avatar of a user who has no avatar set crashes the app, when it should just do nothing. The delete button reports the position the row had when it was bound. After items are added or removed, that position can be stale, so the wrong row gets acted on. Delete should report the row's current position, and a row that is no longer in the list should report nothing.

In onBindViewHolder, the avatar click handler calls `item.user.avatar!!.isNotEmpty()`, so a null avatar throws. The comment at the top of the method even lists the avatar as something that must be non-null. The delete handler passes the `position` captured at bind time. RecyclerView doesn't rebind every holder when the list shifts, so that value can point at the wrong row. I'll replace the avatar check with `isNullOrEmpty()`, so a null avatar behaves the same as an empty one: the placeholder stays and nothing opens. The header comment then drops avatar from the must-be-non-null list. User, club and rate keep their `!!` as before.

For delete, I'll read `holder.adapterPosition` when the click happens and return early on `RecyclerView.NO_POSITION`. The other route would be calling notifyDataSetChanged so bound positions never go stale, but that is costly and still leaves a window between a change and the rebind. The same bind-time-position pattern appears in the referee, race user, polomp, gallery, news, state and season adapters, so they get the same treatment. Tests should cover three cases: a null avatar tap doesn't crash, delete after an earlier removal reports the shifted index, and a detached holder reports nothing.